The rewards account fragments keep a reference to their parent, a RewardsHomeHostFragment, in a field named homeActivity. That parent is a fragment, not an activity, so the name misleads anyone reading or changing the sign-in, sign-up and forgot-password screens. They may assume activity lifecycle or context rules that do not apply. The field should be named for what it actually is, the host fragment, consistently across these screens. Nothing else should change: navigation, saved email and password, toolbar behaviour and button actions must work exactly as before.

In the forgot-password fragment, onCreateView casts getParentFragment() to RewardsHomeHostFragment and stores it in homeActivity. Later code calls it to save the email and move to STATE_FORGOT_PENDING after a successful reset request. It also calls it to wire the toolbar navigation and the cancel button back to STATE_LOGIN. The value is a parent fragment, never an activity. The same misnamed field and cast appear in RewardsLoginFragment, AccountForgotPendingFragment and AccountSignInFragment. The name is the only problem here; the behaviour is fine.

I'm renaming the field to host and every use of it, with no other change. Each fragment keeps its own private field and its own cast in the same place, so timing and nullability stay exactly as they are. I could move the reference into RewardsBaseFragment or add a typed getter. That would touch shared code and change when the cast happens, which is more than a naming fix should do, so I'm leaving it for another time. In AccountSignInFragment there is a comment that names the field, and it must follow the rename so it doesn't point at a name that no longer exists. That file also casts twice, once unconditionally and again inside a getParentFragment() null check. I'll rename both as they are and not restructure them here. Some of the other changed files are probably sibling fragments with the same pattern, and they still need a look so nothing keeps the old name.

The rename is mechanical, so the compiler catches any use I miss. A test should still pin down the outward behaviour. From the forgot screen, the cancel button and the toolbar up arrow both lead back to login. A successful reset request saves the email and moves to the forgot-pending state.